Several API wrapper calls take a hospital ID, and one also takes a data source, but they never send those values to the server. The affected calls fetch the hospital function list, the website column list, the patient part list and the hospital area list. Because of this, the server cannot tell which hospital the request is for. Each of these requests should carry the hospital (and data source) it was called with, so the results belong to the right hospital.

In `queryHospitalFunctionList`, `queryWebsiteColumnList`, `getPartList` and `queryHospitalArea`, the method builds a fresh `CommonParams`, wraps it in `RequestParams` with the current token, and posts it. The `hospital_id` argument, and `data_src` in `getPartList`, are accepted but never assigned to the params object, so the request body leaves those fields unset. That is the whole bug. Callers already pass the right values, and the wrappers just throw them away.

The fix is to set `data.hospital_id` and, for the part list, `data.data_src` on the `CommonParams` before it goes into `requestData`. That matches how a params object like this is meant to be filled. I'm not adding a new request type or changing signatures, because `CommonParams` probably already has both fields and callers shouldn't need to change. I should check that those fields exist under those exact names and that they serialize under the keys the backend expects. I should also scan the rest of the file for other wrappers that take parameters and drop them the same way. A test should capture the posted `RequestParams` for each of the four calls and assert that `requestData` carries the passed hospital ID, plus the data source for the part list. It should also check the case where null is passed.